The e-bill tests cover applying for and cancelling electronic billing, but nothing covers changing the email address an existing e-bill subscriber receives bills at. A regression there would go unnoticed: the user could be told the change worked while the old address stays on file, or could be allowed to "change" to the same address. We want a test of the whole flow from the customer's side. It should start from an account already on e-billing, pick the change-email option, and refuse an unchanged address with a clear message. It should then accept a new one, confirm success, and leave the new address stored on the account.

The existing EBillTest opens MainActivity for an account through Route.open and reaches the SMS/e-billing menu. It then walks through BillingStatusFragment and EbillingOptionFragment into the apply or cancel paths, checking both the screens and the backend store's "ebill" settings object. The cancel test ends by reading "enabled" and "cancel_reason" from that object and then calling Screens.settle. The change-email branch of EbillingOptionFragment has no test, so the new-address screen, its duplicate check and the stored result are all unpinned.

I'm adding one test in the same style, not a looser smoke test, because the value is in asserting persisted state. For account 0912345001 I wait on BillingStatusFragment until it reports that bills currently go by e-bill. Then I tap change_message_bt, choose "變更電子帳單信箱", press "下一步", and expect ChangeEBillingEmailFragment. That means importing ChangeEBillingEmailFragment and ChangeEBillingSuccessFragment. The screen should show the current address, ming.wang@example.com, which is probably what the fake backend seeds for this account; I'll confirm that in the fixture.

The edge case worth pinning is entering the same address. I set the inpunt_mail field (that's the existing id, odd spelling and all) to the current address and tap "確定". I expect a dialog reading "新的Email與目前的Email相同", dismiss it with "確定", and stay on the same screen. Then I enter ming.new@example.com, confirm, and expect ChangeEBillingSuccessFragment with "您已成功變更電子帳單Email。". I call Screens.settle after each setText, since the confirm button's state or the validation probably reacts to text watchers.

Finally I read settings.ebill.email from backend.store() for the account and assert it equals the new address. This is what "keeps the new one" means: the success screen alone doesn't prove the request carried the edited value rather than the old one. I don't assert on "enabled" here. The flow shouldn't touch it, but that's a separate claim and may deserve its own check later. No production code changes are needed; only the test file gains the two imports and the test.